The "is the client in pirate speak (en_PT)?" check is written out in full in many places across the half-stick mod: the half stick, the eatable stick, and the per-tick player event. Each copy repeats the side check and the language comparison, and the dedicated-server caveat is explained in comments scattered among the copies. There should be one definition of when pirate speak applies, so that the items and the tick event cannot drift apart and later edits touch only one place.

Today every method that cares about pirate speak repeats the same condition. It requires FMLCommonHandler to report the client side, and it requires Minecraft's game settings language field to equal "en_PT". This covers ItemHalfStick's use action, its use duration, and its on-eaten handler. It also covers the matching methods in ItemEatableStick and the tick handler in HSMEatStickPTEvent, which swaps sticks for eatable sticks. The onUpdate path in ItemEatableStick negates the condition to turn eatable sticks back into plain sticks. The dedicated-server explanation exists as short comments on some copies. Nothing is wrong with the logic. The risk is that one copy gets changed without the others.

I'll add a static, package-visible isPirateSpeak() helper on ItemHalfStick. It will keep exactly the same expression, so the short-circuit order is preserved: the side check runs first, and Minecraft is never touched on a dedicated server. I'll move the dedicated-server explanation onto the helper. Since it is static on an item class that already reaches into Minecraft, the other classes can call it directly. Those classes then no longer need to import FMLCommonHandler. HSMEatStickPTEvent also drops its Minecraft import. I still need to check whether ItemEatableStick uses Minecraft anywhere else before dropping that import too.

Behavior must not change. A test should confirm that outside en_PT, and on the server side, the use duration stays 0 and the use action stays null. In en_PT it should be 32 with the eat action. The tick swap should still fire only in en_PT, and the eatable-stick reversion only outside it.